The store list search filter uses Kotlin's deprecated `toLowerCase()` on store names, firm names and the query, so builds warn. The filter should move to the current case-conversion API and keep its case-insensitive match on name, then firm_name, with each store added once.

In `StoreListAdapter`'s filter, each `StorePointPojo` is checked by lowercasing `name` and the query `charString`, and testing with `contains`. Only if that fails is the same check run on `firm_name`. The else-if means a store that matches on both fields goes into `filteredList` once. `toLowerCase()` is deprecated in newer Kotlin. Its replacement `lowercase()` is locale-invariant, while the old call used the default locale. For ordinary store names the match stays the same. Under a Turkish-style locale the dotted and dotless i would now compare without the locale's special rules, and I think that is the more predictable behaviour for a search box.

I am switching both sides of each comparison to `lowercase()` so the query and the field always go through the same rule. I am keeping the null checks, the field order and the else-if as they are. Other deprecated `toLowerCase` calls elsewhere probably need the same update. A test should filter with a mixed-case query and check that it matches `name` and, failing that, `firm_name`. It should also check that nulls are skipped and that a store matching both fields appears once.